The date picker setup in the income/expense screen keeps a single-use local `calendarnow` whose only job is to feed the upper bound of the selectable range. It adds noise without adding meaning. I want that setup tidied so it reads directly, with the picker's behaviour left exactly as it is.

Right now, when `timeDialog` is null, the code creates `calendarnow` from `Calendar.getInstance()` and uses it once, as the second argument to `setRangDate(null, calendarnow)`. Nothing else reads it. Passing `Calendar.getInstance()` straight into `setRangDate` gives the same value, because the call still runs inside the null check while the builder is being assembled. The only difference is that the instance is created a moment later, after the select listener object, which does not matter. So the range start stays null, the end is still "now" as of the first build, and the year-and-month `setType` flags are untouched.

I am keeping this to a pure inline, the same tidy-up as dropping the `type` local before the switch in the withdraw detail screen. I am not reworking how the picker is cached or reused. No other code depends on `calendarnow`. A quick manual check is enough: the picker should open on first tap and still refuse dates after the current month.